Layers on the photo area (the frame overlay, the drawing layer, the photo, and the photo grid) are each added with the same long boilerplate that spells out match-parent layout params. This clutter repeats across several activities and hides what the code is doing. It should be trimmed so each layer is added simply, while still filling the area as it does today.

In IPhotoMakerFillFrames, the frame ImageView is inserted at index 1 of `panel`. Later, in the touch path, `paintView` is appended on top. Each call passes a freshly built FrameLayout.LayoutParams with MATCH_PARENT in both directions. The base class's `showPhoto` does the same at index 0, and IGridPhoto_Activity does it for the grid. I can drop those params because `panel` is a FrameLayout, probably. When `addView` gets no params, it asks the parent for default layout params. For a FrameLayout those defaults are match-parent both ways, so each child still fills the area. The FrameLayout import then goes unused and can be removed.

The thing to confirm is that `panel` really is a FrameLayout, or a subclass that does not override the default layout params. Otherwise the overlays would shrink to wrap their content. The insertion indices 0 and 1 stay as they are, so z-order is unchanged. I will update the `showPhoto` comment to note the default-fill assumption. A check should show that the frame overlay and the paint layer still cover the whole panel, and that strokes map to the right places.